Analytics event locations in the registry and search code are referenced through an oddly named `EventLocation2`, and one place even goes through `AnalyticsEvents2`. Callers should use the single canonical `AnalyticsEvents.EventLocation` enum. That keeps tracking code consistent and easier to read without changing which locations are reported.

Right now RegistrySearchPresenter imports `unnamed.AnalyticsEvents.EventLocation2`. It passes `EventLocation2.REGISTRY` and `REGISTRY_MINUS_BUYING_OPTIONS_MODAL` to the banner subscriptions factory, and `EventLocation2.REGISTRY` to the dynamic CTA presenter factory. Related code does the same through `AnalyticsEvents.EventLocation2`. That includes RegistryPresenter, RegistryHeaderPresenter, RegistryEventSink, LoadRegItemEffect, and BannerAdPresenter's `toCrSource` return type. RegistrySearchCoroutine goes through `AnalyticsEvents2.EventLocation2`. It is unclear why the "2" suffix exists. I want every call site to point at `AnalyticsEvents.EventLocation`.

The constant names stay the same, so the swap is mechanical: the import plus each qualified reference. I'm not adding a type alias to keep the old name around. That would keep two spellings alive, which is the thing I want to get rid of. Files not covered here probably reference the old names too, so I need to search the whole project before this compiles. Once every reference is changed it will compile. A test or a check of tracked events should confirm that REGISTRY and the buying-options locations still produce the same event location values.